The chat repository does not build against the libraries and helpers the app now uses. It configures its HTTP client through unclear single-letter calls and builds the message token's basic-auth header the same way. Several other calls also no longer line up: the stored notification info, a line's channel, the error string lookup, phone-number formatting and the feature flag. The repository should compile and keep behaving as before: the same 60-second limits, a header computed once, and the same empty-string fallbacks. Callers also need a way to read the event that starts a new conversation.

ChatRepository builds its ChatbotService from ApiClientFactory. It adds an AuthInterceptor built from the environment's auth user and password and applies four 60-second limits. All of this goes through calls named a, d, e, L, W and b, and what each one does is unclear from the name. The lazily computed authHeader is built the same way: a two-step chain on r34 and hk8 over environment.tokenKey and capiToken. Neither reads as OkHttp, and neither matches the builder API the project compiles against. That breakage is the core of the work.

For the client I write out the OkHttp builder by name. It adds the interceptor, sets the call, connect, read and write timeouts to 60 seconds each, and then builds. The AuthInterceptor being added alongside signs each request with Credentials.basic over the environment account, so the header comes from the library rather than a hand-rolled helper. For authHeader I use Credentials.basic(environment.tokenKey, capiToken) directly. It stays behind by lazy, so it is still computed once on first access and reused by every sendRequest, as the comment says. I keep the existing wrapping through ApiClientFactory.retrofit and clientBuilder rather than creating a bare OkHttpClient, so whatever defaults the factory applies are kept.

The remaining breaks are call-site mismatches with the helpers as they now stand. The preference helper's notificationInfo is invoked as a function. A subscription line's channel is read through getChannel(), and the elvis fallback to an empty string stays, so missing line fields are still sent as "". The multitask error path called a bare getString, which has no receiver in a repository that is not a Context. I resolve it through DI.injector().getContext() in both the prefill and message branches, and both still return a single Response with that text, notification(0) and empty data. Phone numbers go through PhoneNumber.parse with the INTERNATIONAL_WITH_OUT_PLUS format, and a missing or unparsable msisdn still becomes an empty string. The feature flag becomes the plain isEnabled() call, which probably resolves to an import I still need to check.

I also add a read-only startEvent that returns environment.startEvent, next to initialIntentId. The view model can then start a conversation without reaching into Environment itself. The Environment enum carries that field, with "start" for production.

Edge cases to keep in mind. The production Environment holds empty strings for the auth user, password and token key. Credentials.basic still produces a well-formed header for those, so nothing here should special-case emptiness. The sendRequest parameters are untouched, but ChatViewModel calls it with named arguments and uses other renamed helpers, so callers still need a look once this compiles. The new OkHttp import is the only addition to this file's imports.

A test should pin down several things. authHeader should equal Credentials.basic over the token key and the capi token, and accessing it twice should return the same instance. The built client should report 60-second call, connect, read and write timeouts and include an AuthInterceptor. The multitask error branch should emit one Response whose single text message is the resource string. With a null msisdn the request should carry an empty msisdn, and with no selected line the prefill should carry empty channel, contract and customer types. startEvent should mirror the environment's value.